Bank logos in the wallet card list are fetched over plain HTTP, so on devices or builds that block cleartext traffic they never load and every card only shows the launcher-icon placeholder. The logos should load over HTTPS so each card shows its bank icon.

In onBindViewHolder, WalletAdapter builds each bank logo URL by putting an "http://" image host in front of getBankIcon() and hands it to Glide with R.drawable.ic_launcher as the placeholder. The comment notes that the placeholder also stays when loading fails. A cleartext request that the platform refuses therefore looks like a card with the app icon instead of an error. Switching the scheme to https is the smallest fix. Allowing cleartext in the network security config would also get the image through, but it would loosen the whole app just for one image host.

The image host has to actually serve the same icon paths over TLS, and that still needs checking. Other places probably build URLs with the same "http://images.example/" prefix, so I should search for it and update them together. A better long-term step is one shared base-URL constant. A test or manual check should confirm that the built URL starts with https and that a real card shows its logo rather than the placeholder.